ViewHolder's flag bits appear only as bare numbers: 2 for updated, 8 for removed, 128 for ignored. Callers and tests have to repeat these numbers, which hides what is meant and lets values drift. The bits should have readable names that ViewHolder and its callers share.

Right now isRemoved tests flags against a literal 8, and shouldIgnore tests against 128. The class comment is the only place that says 2 means updated. Callers such as the tests pass addFlags(128) or addFlags(8) and compare flags to 2, so each of them encodes the same meaning on its own. I'll add public static final constants to ViewHolder, named for update, removed and ignore, and use them in the two checks and in the doc comment. The values have to stay 2, 8 and 128, so flags keep the same bits and nothing that ORs or masks them behaves differently. I'm choosing plain int constants over an enum or EnumSet because flags is a bit field combined through addFlags. Converting it would affect far more code than this cleanup needs.

The same change renames RecyclerView's unclear fields (W, h0, T, X0, F0, a1, b1) and its method J, and gives UpdateOp named command constants. Those renames need matching updates in RecyclerViewUpdater and the tests. The tests should use the ViewHolder constants and keep the same checks: an updated holder's flags equal the update bit, and holders flagged removed or hidden are skipped by findViewHolder. The code that sets the update bit in markUpdated probably still has a literal 2 and should get a look.